The rank page of the discover screen is hard to read and maintain. Its observer on the hot-cartoon list uses a result wrapper with an unclear name and a `code` field. The list adapter is driven through short, meaningless method names, and the item-click listener is an interface named `hw` with a method `b`. Nobody can tell what these calls do without digging. I want this screen to use the project's shared result type and the list library's real, documented listener and adapter methods. The screen must behave exactly as it does now: loading, refreshing, the list footer and opening the detail page.

Right now the fragment observes `getHotCartoons()` from FindViewModel as an `ApiResult2<List<CartoonBean>>`. A `code` of 0 means success, and in that case a non-null `data` replaces the adapter's list through `k0`. Any code other than 1 (loading) stops the SwipeRefresh spinner. In `initViews` it inflates `list_end_layout` against the RecyclerView without attaching it and passes it to `c0`. It then sets an `hw` listener whose `b` method takes the clicked CartoonBean and starts CartoonDetailActivity with the id in the "cid" extra. The behaviour is fine. The names are the problem.

I'm switching the observer to `Resource<List<CartoonBean>>` and reading `status` where it reads `code` today. I'm using BaseQuickAdapter's own `setList` and `addFooterView` and the library's `OnItemClickListener.onItemClick`. I could instead add comments or thin helper wrappers around the opaque names. That would leave two vocabularies in play, and the library's documentation would still not match the calls. RecPageFragment, SortPageFragment and PurchaseHistoryActivity need the same move, so every caller should speak the same types together. FindViewModel probably has to expose `Resource` from `getHotCartoons()`, and that still needs a look, or the observer will not compile.

The key edge case is the meaning of the status numbers. 0 must still mean success and 1 must still mean loading, or the spinner will either never stop or stop too early. A successful result with null data must still leave the list unchanged and still end the refresh. A test should feed the observer three results: status 0 with a list, which should set the items and stop refreshing; status 1, which should keep refreshing; and an error status, which should stop refreshing without touching the list. It should also check that clicking an item launches the detail activity with the right "cid".